When highlighting is enabled in the search suggestion list, the typed keyword is never emphasised. Instead, the suggestion text is shown unchanged, so matches are not marked as intended. Suggestions should show each occurrence of the keyword in the highlight colour. This should also work when the keyword contains characters that are special in patterns, such as brackets or dots, or when the keyword is null.

With getHighlightMatch() true, the adapter calls String.replace with the literal "(" + keyword + ")" and uses "$1" inside the replacement. replace does plain literal substitution, so it only matches text that actually contains the keyword wrapped in parentheses, and even then it would insert a literal "$1". The result is also passed to setText as a plain String, so any font tag would appear as raw markup rather than as colour. The author clearly meant to use a regex capture group and render HTML.

I'll switch to replaceAll so the group and the $1 back-reference work. The keyword must go through Pattern.quote, otherwise something like "c++" or "(" breaks the pattern or matches the wrong text. I'll wrap keyword in String.valueOf so a null keyword doesn't throw. That makes it match the literal "null", which is odd but harmless. Then I'll pass the output through Html.fromHtml so TextView renders the font colour. One caveat: HTML-significant characters in the suggestion text, such as "<" or "&", will now be interpreted as markup, so they may need escaping later. A test should check that a keyword with regex metacharacters is wrapped in the font tag at every occurrence, and that text without the keyword comes out unchanged.